Several Robolectric test classes each carry their own private copy of the same small helpers. One helper types text into an activity's edit field, and another reads the text a text view shows. The account, wallet, settings and message tests all repeat these few lines, and the shared login helper writes the same cast-and-setText inline. The duplication means a fix or behaviour change to how tests enter or read text has to be made in many places and can drift. The tests should use one shared way to type into and read from views, with no change to what any test checks.

Right now the account test class defines a private static `type(Activity, int, String)`. It finds the view by id, casts it to `EditText` and calls `setText`. Every field its own login, registration, password-change and password-reset steps type goes through it. The wallet test has an identical private `type` plus a private `text` that casts to `TextView` and returns `getText().toString()`. The settings and message tests each have their own private `text`. The shared `Host.login` does the same cast-and-`setText` inline for the phone and password fields. That makes five or more copies of two one-line operations.

There is no bug here, only duplication. The tests already lean heavily on the shared `Host` class for `start`, `next`, `until` and `login`. Typing and reading text belong with those. If, for example, entering text ever has to also move focus or flush the looper, today I would have to find and edit every copy.

I plan to add public static `type` and `text` methods to `Host`, with the same signatures and bodies the private copies use. I'll make `Host.login` call its own `type` instead of the inline casts. Then I'll delete the private helpers and point every call site at `Host.type` and `Host.text`. In the account test that means all the `type(...)` calls across the login, registration, registration-check, change-password and reset-password tests. Its now-unused `EditText` import goes too. `TextView` stays, since it still appears in the imports and may be used elsewhere in that file. The wallet, settings and message tests get the same treatment for their `text` and `type` uses.

The code suggests another option: a static import of the `Host` methods, which would keep the call sites as bare `type(...)` and `text(...)`. I prefer the qualified `Host.type` and `Host.text` form. It matches how the files already call `Host.until`, `Host.start` and `Host.next`. A bare `text` could also collide with local helpers or variables in some test. I'll keep `tap` private in the account test for now. It checks `isShown`, `isEnabled` and `isClickable` before clicking, which differs from the plain `performClick` calls elsewhere. Merging it would change behaviour, so it isn't just a move.

Edge cases are minimal because the bodies are unchanged. A wrong id still gives a null pointer, and a wrong view type still gives a class cast exception, as before. Clearing a field with an empty string, as the registration check does for the recommend code, keeps working. In the wallet test I should check that `EditText` and `TextView` imports are still needed after removing the helpers. It still casts to `EditText` to read the extract-money hint. I'll also check the other, unlisted test files for further private copies.

No new test is needed. The point is that every existing test in the account, wallet, settings and message classes passes unchanged, including the login flow that now runs through `Host.type`. A compile of the test source set confirms no call site still refers to a removed private helper.